The validator callback that wraps a value into an error (index 23) builds an UncaughtScriptException. It should instead give the script engine's own error object, named "Error" and carrying the value, so scripts and the engine treat it as a normal JavaScript error.

Today, case 23 of ValidatorDispatcher.invoke returns a new UncaughtScriptException built from the incoming obj, a null and the int 6. What that 6 means is unclear. The result is probably a host-side wrapper rather than a value the keight runtime knows as a script error. I will return keight's JSError built from obj, the name "Error" and a null cause. That is the engine's plain error shape, and it needs no extra flags. I only need to import io.github.alexzhirkevich.keight.js.JSError. The other cases of the dispatcher stay as they are.

I still need to check two things. First, whether JSError takes an arbitrary obj as its message or expects a string. Second, whether any caller of index 23 casts the result to UncaughtScriptException or catches it by that type. A test should call the dispatcher with index 23 and a sample value, then check three things: the result is a JSError, its name is "Error", and its cause is null.